The survey-completion accessors on AppPreferences have names that do not match what they store. For example, the survey 2 flag is read through isOnboardingDone and written through setLocationEnabled. Readers cannot tell which survey a call concerns, so the names should describe the stored flag.

Right now SurveyFlowHandler records whether the survey with id 2 is complete by calling setLocationEnabled. createFragment then checks isOnboardingDone to choose the fragment. Both accessors map to SURVEY_TWO_COMPLETED_KEY in the store, so the behaviour is correct, but nothing in the names says that. The mismatch is consistent across the interface: isFirstLaunch reads the survey three flag, isRegistered reads the profile survey flag, and so on. I want to rename each accessor to match its key rather than add new methods beside the old ones, because keeping the misleading names would keep the confusion.

This file needs isSurveyTwoCompleted and setSurveyTwoCompleted. The same renames have to reach the interface, the store, BaseFragment, and the other survey factories. The comments in the store that name the setter also need to change. The keys and defaults stay the same, so stored values carry over. A test should check that writing the flag for survey 2 and then reading it back picks the same fragment as before. It should also check that when no survey has id 2, the stored flag stays unchanged.